The OTP-sending call in VerificationApi expects its own dedicated request body type, while the rest of the mobile-verification flow already carries a mobile verification request. Callers have to build a separate near-duplicate model just to send an OTP. One request model should be used end to end.

Right now `VerificationApi.sendOtp` posts a `SendOtpRequest` body to a caller-supplied URL and returns `Single<RemoteResponse<Unit>>`. The repository layer already works in terms of verification request types. `getUserDetails` is also moving off `AccountStatusRequest` onto `com.app.pepperfry.user.models.MobileVerificationRequest`. So the send-OTP request is the odd one out. I'll switch the `@Body` parameter to the omnichannel `models.MobileVerificationRequest` and drop the `SendOtpRequest` import. I leave the URL, return type and the rest of the interface alone.

This file already imports `com.app.pepperfry.user.models.MobileVerificationRequest`, so the simple name is taken. I have to fully qualify the omnichannel one rather than import it, or the two would clash. That's easy to get wrong, so I'll double-check which class each method ends up using. Every caller of `sendOtp` will need to build the new model instead, and I still need to check whether `SendOtpRequest` has any remaining users before removing it. A test should confirm that the serialized send-OTP body keeps the same JSON field names the backend expects.